The circle-cutout overlay view draws correctly only the first time. After any later redraw the area outside the circle disappears, and after a size change the shape can come out wrong. Every draw and every resize should show the correct cutout for the current size.

Right now onDraw walks mIterator, a RegionIterator that is built once in onSizeChanged(). A RegionIterator is single-use. After the first pass next() keeps returning false, so every later draw paints nothing outside the circle. The fix is to build a fresh iterator from mRegion at the start of each onDraw. That still needs a size change to have happened first, because mRegion is created there, so I'll update the comment to say mRegion rather than mIterator. Caching the rectangles in a list would also work, but building a new iterator is cheaper to write and keeps the region as the one source of truth.

The second problem is in onSizeChanged. mPathInner and mPathOuter are fields that persist, and addRoundRect keeps adding to them. A second resize therefore stacks the old circle on top of the new one. I'll reset both paths before rebuilding them. A test should invalidate the view several times and check that the outside area is still filled. It should also resize the view and check that only the new circle stays transparent.